The "My attention" screen only has a goods tab, so stores a member has followed can't be seen or unfollowed from anywhere in the app. There should be a store tab next to the goods tab that lists each followed store. The store's heart should unfollow it, and the change should stick on the server so the store is gone when the screen is opened again. A test should drive this from the Mine tab, like a real user would.

AttentionActivity builds its pager from a list of page views and tab titles. Today it adds only goodsView with the title "商品". The activity already has a storeView with rcy_mine_attention_store, which holds its RecyclerView, but that view never goes into pageViews, so the store page can't be reached. Adding storeView and "店铺" right after the goods entry keeps goods at index 0, which the first load depends on, and puts stores at index 1. Building a separate store screen would repeat what the activity already has.

For the test I want the real path. Open the Mine tab, follow store "3" through ApiClient.joinFavorites using the session token, tap the attention entry, and pick up the launched AttentionActivity with startNext instead of starting it directly. After tapping "店铺", the list's row texts should read "Pixel Digital", "Digital", "Home Comfort", "Home". I'm inferring that these are name/category pairs, with the seeded follow plus the new one.

Tapping iv_attention on the first row should show the "取消关注" toast and leave only Home Comfort. The case I most want covered is that the unfollow holds on the server, not just in the local list. So the test starts a fresh AttentionActivity, switches to the store tab again, and expects the same two texts.

This test needs RecyclerView, ApiClient, UserSession and Arrays imports. Related tests are moving to entry points reached from the Mine menu in the same way, which probably explains why MineMenuAdapter's item count grows.